The edit-profile screen has three problems. A failed profile load shows two dialogs, first the server's own message and then a generic connection error. A successful profile update always stores the password on the device, even when "remember me" is off, so the password is kept when it shouldn't be. Picking a new profile photo leaves the unrounded photo pixmap undisposed, which leaks native memory each time. The screen should show only the right dialog, keep the password only for automatic login, and free the photo.

When the user result comes back, the profile loader calls showInfoDialog with the server message if user.isFail(). The next line then fires CONNECTION_ERROR whenever isError() or isFail() is true. So a plain fail stacks two dialogs, and the second one wrongly blames the connection. Only isError() should lead to the connection message. The player screen has the same condition and probably needs the same fix.

After a successful update, the password is written into the saved state without checking anything. Login only keeps it when chkRememberMe is checked, because the stored password exists just for the automatic login. Here I'll follow the already-saved rememberme flag and store null when it is false. I won't add a new checkbox to this screen. With that, the edit test's password field reads "" after a login that did not tick remember me, so that expectation changes to empty.

For the photo, roundPixmap returns a masked pixmap, and that one backs the texture, so it has to stay alive. The incoming PIXMAP only feeds the rounding. I'll hold it in its own local and dispose it after the texture is built. I'll guard on identity in case roundPixmap ever returns its input, because disposing then would wreck the texture. Registration has the same callback and gets the same fix. Tests should check that a failed load shows one dialog and that the saved password stays null when remember-me is off.